When saving a bitmap to a file in BitmapHelpers, an error during compress or flush leaves the FileOutputStream open and leaks the file handle. The stream should always be closed, even when writing fails, so repeated failures don't exhaust descriptors or leave the file locked.

Right now both save paths in BitmapHelpers open a FileOutputStream, call bitmap.compress (with getCompressionFormat() at quality 90 in one case, PNG at 0 in the other), then flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization, if ever. The fix is to wrap the compress and flush calls in a try and put close in a finally block in both places. Kotlin's use extension would also work, but a plain try/finally keeps the existing structure and variable names intact with minimal churn.

Edge cases: if close itself throws after an earlier failure, the original exception is masked; I accept that here. fileToReturn still gets assigned only after the write completes, so a thrown exception propagates as before. A test should force compress or flush to fail and verify the stream was closed.